The sample command builds its form values wrongly: every data entry is paired with the one after it, so values also turn into keys (for example "Ann" maps to "Area"). The data parameter should be read as alternating key/value pairs, so that only the real field names become keys.

Right now the loop in RunSampleJSSAMPLE steps i by one from 0 while i < dataSize-1, taking data[i] as the key and data[i+1] as the value. With ["Name","Ann","Area","Kent"] that yields Name→Ann, Ann→Area and Area→Kent, so the map holds spurious entries keyed by values. The HashMap is already sized at dataSize/2, which shows the intent was pairs. The cause is just the step size, so stepping by two, keeping the same bound, is the smallest fix. It leaves the key/value reads and the map as they are.

On edge cases: with fewer than two entries the loop doesn't run, and both values stay null as before. With an odd count the trailing unpaired entry is skipped, because i+1 must stay in range. A missing data parameter still throws NullPointerException, which I'm not addressing here. The comments describing the mapping need updating too. A test should check that the four-element example gives exactly Name→Ann and Area→Kent, and that an odd-length input drops the last entry.